The home module's callback interface has method names that don't describe what they do. loadEyePaths shows a right-eye error, deleteLeftEye reports both eyes missing, and showLeftEye navigates forward. These names mislead anyone reading or implementing the flow. The callbacks should be named for the events they report.

Right now HomeDataView declares callbacks whose names have drifted away from their behaviour. HomeDataPresenter.validateEyes calls deleteLeftEye when both irises are missing, loadEyePaths when only the right is missing, validateEyes when only the left is missing, and showLeftEye when both exist. The first-run check reports through showRightEye and checkIrisesAvailable. The photo paths come back through saveLeftEye and saveRightEye, and the left-eye one hands over the right iris path. I'll rename each callback after the event it signals: the missing-eye cases, onEyesValid, onFirstRun/onLaterRun, and showRightEyePhoto/showLeftEyePhoto. I'm renaming rather than changing behaviour, so the order of the checks in validateEyes stays the same.

Renaming only this interface isn't enough. HomeDataActions has the same problem, so its methods become validateEyes, deleteRightEye, deleteLeftEye, openRightEye, openLeftEye and checkFirstRun. HomeActivityPresenter's public entry points and HomeActivity's calls have to follow. HomeActivityPresenter should also stop casting the navigator to HomeModelListener, which probably means the navigator type needs showPhoto, startTutorial and startCapture. Tests should pin down that each validateEyes outcome reaches the matching callback, and that the rightIris flag is set before checkFirstRun runs.